The activities' initViews methods are full of redundant casts on findViewById results, for example (TextView) findViewById(...). The project's tooling probably flags these now that findViewById is generic. The casts add noise and hide which lookups matter. The goal is to clean them up across the activities, including the update dialog, without changing any behavior.

In UpdateDialogActivity.initViews, most view lookups cast explicitly: versionText to TextView, downingLayout and updateLayout to LinearLayout, contentList to RecyclerView, progressBar to ApkVersionSeekBar, and so on. rootView already goes without a cast. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in SettingActivity, TimerActivity, SelectCountyActivity, SearchSchoolActivity and SelectSchoolActivity, plus probably other files, so I'll drop the casts everywhere rather than only here. I'm not switching to view binding or another lookup approach. That would be a much bigger change than a mechanical cleanup, and the point is that behavior stays exactly the same.

Because inference relies on the declared type, each field's declaration has to stay the precise view type; I'm not widening any of them. Lookups through another view, like errorView.findViewById or allView.findViewById, infer the same way, so I'll clean those too. One kind of lookup must keep its cast: the ViewStub lookups that call inflate() directly on the result, since there's no assignment target to infer from. The deleteTempApk call and its comment in this method stay untouched. No new tests are needed. A normal compile and launching each screen should confirm that every view still resolves to its expected type.